The stubbed backend's driver ranking and driver grade are canned rather than derived from what happens in a trip. The ranking returns whatever fixed list was stored, with made-up names and counts. A driver's evaluation view shows a grade and trip count that ignore the evaluations he actually received, and the personal centre never shows the rider's real name. The wanted behaviour is figures that follow the flow. The ranking lists drivers by their real names with their ended trips. A driver's grade is the mean of his evaluations, and the rider's name comes from his account info. This should hold even for a rider with no taxi profile yet.

Today the flow test builds its rule set by filtering the stub rules file on a path pattern. That pattern keeps the order endpoints, a handful of driver endpoints and only `taxi/user/info`. `taxi/user/rank` is served straight from whatever the test seeds. In `personalCentreOpensHistoryRankingSuggestionsAndMessages` the test seeds a complete ranking payload with a user block and a list entry for a driver "王五" with grade "5.0" and 30 orders, then checks that name appears. That only proves the ranking screen renders canned JSON. Nothing ties it to the orders, evaluations or accounts the rest of the stub knows about.

The gap is on the backend stub side. The rank endpoint, and the `user` block of `taxi/driver/evaluate_list`, need to be computed from the stored data rather than echoed. I want the rank rule to take the seeded driver entries, which are just uid and photo, and fill in the real name from `v4/account/info/basic`. It should also fill in the count of that driver's ended trips. `evaluate_list` should report a `grade` that is the mean of the driver's evaluations. Putting this in the rules file is probably better than hardcoding richer fixtures in each test, because fixtures would drift from the orders the test actually creates. On the test side, the rule filter has to admit `taxi/user/(info|rank)` so the rank rule is loaded at all.

The personal centre should also name the rider from his account info. The test therefore seeds `taxi/user/info` with only the driver (uid 9), leaving user 5 with no profile, and seeds account info for both uids. This edge case matters. A new rider with no taxi profile must still get a centre that renders and counts his orders, without falling over on a missing info record. Similarly, the rank's `user` is null because the rider isn't a driver, and the screen must tolerate that.

The counts also need care. With orders in states 3, 1 and 0, the centre still shows three placed and one ended. The ranking for driver 9 should show "1", his ended trips, and that count presumably comes from the same order data. Probably only the state-3 order is assigned to him and counts, though that still needs a look against the `order` helper. The grade in the evaluation flow is a single evaluation of 4, so the mean is 4.0. `evaluate_list` should return it as a number, not a string like the old canned "4.8". Zero evaluations is an edge I should handle in the rule, so the mean doesn't divide by nothing; what it returns there needs deciding.

Beyond the rules file, the driver travel screen's evaluation panel probably has to bind `tv_grade` and `tv_order_count` from the computed data. The rank screen's `num` field needs checking too, to be sure it displays the order count it now receives. Those views may currently read fields that the old canned rank payload supplied under different names.

The test should pin down several things. After the rider evaluates a trip with 4 stars and "司机很准时", reopening the trip shows "4.0 1单" for the driver. The evaluation list's user grade should equal 4.0. The centre should show "陆远". The ranking should show "李师傅" with "1" ended trip, all while the rider has no taxi profile. These tie every displayed figure to data the flow itself produced.